When a math alarm is snoozed and the user then reopens the snooze screen from its notification, the alarm's type is lost. Picking a snooze preset on that reopened screen should still lead to the math screen, just as it does when the screen first opens from the ringing alarm.

In SnoozeScreen, the notification intent carries ALARM_ACTION set to START_ALARM, ALARM_ID, FROM_NOTIFICATION, and flags for no history and single top. It does not carry ALARM_TYPE. So when the screen is reopened from the notification's content intent, it probably cannot tell that a math alarm is behind it. Choosing a preset then likely falls back to the plain path and skips the math screen. The fix is to put alarmType on the notification intent next to alarmID. Leaving ALARM_TYPE off and looking it up again on reopen would add extra work.

The existing comment notes that request code 0 with FLAG_UPDATE_CURRENT makes all alarms share one PendingIntent, and the newest extras replace older ones. With two alarms, the type therefore follows whichever alarm posted last, as the ID already does. To pin this down, the RingingTest case should open SnoozeScreen from the saved intent of the notification at SNOOZE_ALARM_NOTIFY_ID plus the id. It should tap snoozePreset5 there and then expect MathScreen and the scheduled snooze alarm.